In the GSEA dialog, a user who chooses to take ranks from the expression data instead of from a ranks file has no way to set the related options in that mode. Validation also rejects the run with "A 2-class phenotype is not defined for data" even though a phenotype is not needed there. Ranks-from-data runs should be configurable and should pass validation.

In the ranks-related layout, the `central` panel holds the ranks-from label and `phenPanel` and nothing else, so no settings for that path can be reached. Validation also has a gap. When `phenOriginalOpt` is selected and `allowPhenFromData` is false, it shows "A 2-class phenotype is not defined for data" and returns false. It does this without checking whether the user picked ranks from the expression data. That mode probably does not depend on a 2-class phenotype, so the check blocks a valid setup.

I plan to put a set of controls built by `createRpSetControls(inRpSetSelection)` into `central`, right after `phenPanel`. I also plan to add `!isRanksFromGE()` as a guard on the phenotype branch. The file-not-found branch for a phenotype file stays as it is. The helper, and how `isRanksFromGE` reads the choice, still need a look, because the default enabled state is set by hand to match the preselected option. A test should confirm that ranks-from-data with `phenOriginalOpt` and no data phenotype passes validation, and that the non-ranks path still fails with the same message.